The transfer code in OperationXML is hard to follow because its key shared state has meaningless names. A list called `list1` holds the file paths that the download and upload pollers work through. Two fields called `runnable` and `runnable1` hold those pollers. The listeners and pollers that touch these fields do not say what they are, and the doc comments have to repeat "list1" to explain themselves. I want these renamed to say what they hold and do, with every user and comment updated to match. Behaviour must not change at all.

Today OperationXML keeps a package-private `List<String> list1` and two fields, `runnable` and `runnable1`. Several classes fill `list1` with paths. MaterialBackupListener adds backed-up files that are missing from the download directory. XmlDownloadListener adds the rgba/mask image names for entries whose files don't exist. JsonDownloadResponseListener adds the XML path and then the image paths. Each of them then sets `isStop` and posts `runnable` on the handler. DownloadStatusPoller walks the list and looks up each path in tbl_downloadImage. It starts a download when there is no row or the row is at -1, and then writes status 0. It treats "done" as the count of status-1 rows equalling the list size. UploadStatusPoller does the same thing against tbl_uploadImage.

The problem is only readability. `list1` says nothing about what it holds, and `runnable`/`runnable1` don't say which poller is which. I'll rename `list1` to `transferFiles` because both pollers share it as their work list. I'll rename `runnable` to `downloadPoller` and `runnable1` to `uploadPoller`, which matches the classes they are built from. I could also hide the list behind accessors or give each poller its own list, since the code clearly treats it as shared mutable state. That would change how the listeners and pollers interact, though, and I want this to be a pure rename that is easy to review. So the type, the visibility and the `new ArrayList<String>()` initialiser all stay as they are.

The fields are package-private, so every reader and writer has to change in the same step, or the build breaks. That means all `list1` uses in both pollers and the three listeners, and the `postDelayed(xml.runnable, 0)` / `postDelayed(owner.runnable, 0)` calls. The doc comments on DownloadStatusPoller, UploadStatusPoller, MaterialBackupListener and JsonDownloadResponseListener name the list, so they should name the new field. I still need to search the whole package for any other use of `runnable1`. I also need to check where the handler's `removeCallbacks` is actually called near the completion check, because the log text there mentions `runnable`.

There are a few things I'll leave alone. The debug prints `" list1.get(i) = "` and `"执行了= handler.removeCallbacks(runnable);"` are plain string literals, and changing them isn't needed for correctness, so I'll keep this step to identifiers and comments. The SQL building keeps doubling quotes in paths exactly as it does now. The -1/0/1 status flow and the size comparison also stay the same, so the completion condition still compares the status-1 row count with the list's size.

Since nothing should behave differently, the main check is that the project compiles with no remaining `list1`, `runnable` or `runnable1` field references. Beyond that, a useful test feeds a small set of missing paths through one of the listeners. It should confirm that each path gets a row that moves from -1 to 0. Once every row reaches 1, the count equals the list size and the shared `isStop` handling stops polling. The same test against the upload table would cover the other poller.